When checking a card, the hint advising the user to lower the judging threshold ("可能需要降低判选标准(若正常请忽略)") should only appear when the score is actually zero. Today it also shows for scores like 10.0, which gives misleading advice to users whose cards marked fine.

Right now the check in both state machines, at case 99 and case 43, decides whether to give the threshold advice with parent._curscore_jkmy.contains("0.0"). That is a substring test. A score of "0.0" matches, but so does "10.0", and probably any score whose text contains "0.0". When it matches, the hint replaces the thickness advice set just before. So a student scoring 10 gets told to lower the threshold. I will compare numerically instead: parse _curscore_jkmy with Double.parseDouble and test it against 0. Then "0", "0.0" and "-0.0" all count, while "10.0" does not.

I need to check that the score string is always numeric at that point. If it could be empty, the parse would throw. I will also update the comment at case 43. A test should set the threshold, run a card that scores zero and expect the hint, then run a card that scores 10 and expect an empty hint.